The AuthPresenter factory is written against three types whose names (id3, er2, i03) are unclear. Nothing in them says what they are. This makes the dependency wiring for the auth screen hard to read and hard to check against the presenter it builds, and it no longer matches the sibling presenter factories, which are moving to standard names. I want the factory to speak in the usual DI and reactive terms: a standard injection provider, and the reactive stream and subject types for the shared data channel. Its behaviour, argument order and the presenter it produces should stay exactly as they are.

Today AuthPresenter_Factory implements id3 and holds ten id3 fields, one per AuthPresenter constructor argument. The private constructor and the static create take ten id3 parameters, and get resolves each one in order and casts it. Two of those casts go to er2 and i03, for the shared-data stream and its observer side. newInstance takes er2<Bundle> for shareData and i03 for observerShareData. The types work, but their names do not say what they are. A reader has to guess that id3 is a provider, er2 is an observable stream and i03 is something you can push values into.

The fix is a rename of types, not a change of logic. id3 becomes javax.inject.Provider everywhere it appears: the implements clause, all ten fields, the constructor and create. er2 becomes io.reactivex.Observable, including the generic Observable<Bundle> in newInstance. i03 becomes io.reactivex.subjects.Subject. The imports change to match. Nothing about order changes: get still resolves the ten providers in the same positional order, the casts still sit in the same places, and create still forwards to the private constructor unchanged.

I considered going further and making the class Provider<AuthPresenter> with typed fields, the way MyAccountPresenter_Factory is set to declare Provider<Observable<Bundle>> and friends. That would catch a swapped argument at compile time. Still, RoamingPresenter_Factory and PokhanzumPresenter_Factory stay raw here, and keeping this file raw keeps the change a pure rename that cannot shift any call site's type inference. Generics can come in a separate pass. For observerShareData I pick Subject and not Observer, which Roaming is moving to, because Pokhanzum also moves i03 to Subject for the same role. The AuthPresenter constructor probably declares Subject too, but that needs a look so newInstance passes straight through.

The edge cases are the ones the existing comments already warn about. The Observable cast checks only the raw type, so a provider handing back an Observable of something other than Bundle will not fail here, only later. Because create takes ten parameters of the same raw type, swapping two still compiles and silently feeds the wrong dependency. The rename neither fixes nor worsens either risk. The unchanged comments still say "er2" and "id3", though, so they will read oddly after the rename and probably deserve a wording update.

Other places have to agree. AuthPresenter's constructor must take Observable<Bundle> and Subject, or newInstance will not compile. Whatever module or component calls AuthPresenter_Factory.create must pass javax.inject.Provider instances, and it probably already does if id3 was just an alias of it, but that wiring still needs checking. The sibling factories for Roaming, MyAccount and Pokhanzum are getting the same treatment, and any other factory still on id3, er2 or i03 should follow so the module builds consistently.

A test should build the factory through create with ten stub providers and call get. It should confirm that each stub is asked exactly once and that the presenter receives the exact Observable<Bundle> and Subject instances supplied, in the right positions. A second case should show that a provider returning the wrong raw type for shareData or observerShareData fails with a ClassCastException at get, so the positional contract stays pinned down after the rename.